Two tests of the topic-square edit screen, the progress/retry test and the dropped-photo test, each repeat the same long setup: open the editor for topic "1001", type a title, pick a 20000-byte photo and an empty one, send, accept the not-on-Wi-Fi prompt, and wait for "Picture 2 failed to upload". The copies have already drifted, because only one checks the Wi-Fi prompt's wording. I want that scenario written once, so both tests reach the failed upload the same way and verify the prompt, and future tests can reuse it.

Right now uploadShowsItsProgressAndAFailedPhotoIsRetried and aPhotoDroppedAfterAFailedUploadIsNotSent build the same state by hand. Each calls open("1001"), types into R.id.newsbrokeedit_title, calls pickFromGallery with photo("a.jpg", 20000) and photo("b.jpg", 0), calls send, clicks OK on the Wi-Fi dialog, and then waits in CmsRule.await until the dialog message reads "Picture 2 failed to upload". The only intended difference is the title text. The first test asserts that the prompt says "You are not on Wi-Fi. Upload the pictures anyway?" before clicking OK. The second test clicks OK blindly. If the prompt ever stopped appearing, the second test's clickOk would hit whatever dialog was showing and give a confusing result rather than a clear failure.

I plan to pull the sequence into one private helper that takes the title and returns the opened TopicSquareEditActivity. Both tests need the activity afterwards: the first looks up the progress dialog among the shown dialogs, and the second inspects the preview grid. Passing the title in keeps each test's distinct value visible at the call site. I prefer this to a JUnit @Before. Other tests in the class, such as sendNeedsATitleAndABodyOrAPhoto, open the editor and want a different state, so shared setup would run for them when it should not. The helper declares throws Exception, like the tests, since the steps it calls may throw.

The helper always asserts the Wi-Fi prompt's message. This tightens the second test slightly, which I want: it fails at the right step if the prompt changes or disappears. I keep the comments explaining that the server refuses the empty second file and that the prompt appears because the device is not on Wi-Fi. The edit variable stays final in both tests, although the first test probably does not need that. Everything after the wait remains in each test: the progress scan in the first, and the negative-button click and grid checks in the second.

No production code changes, so both tests should pass with the same meaning as before. The only added check is the prompt assertion in the dropped-photo test. What the helper pins down is shared by both tests: a two-photo send off Wi-Fi asks first, and it ends with the second picture failing to upload.